The view-binding classes for our layouts, such as the crowd-funding details binding, look up each required child through a helper called `Fx8.a`. That name says nothing about what it does, so every `bind` method is hard to read and review. Other bindings already have the same calls spelled differently. I want all these `bind` methods to use the standard, clearly named view-binding lookup, so a reader can see at once that each call finds a child view by id. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its id.

Today `CrowdFundingDetailsBinding.bind` resolves eight required children of the root in a nested chain. The chain runs from amount details, through the button, both dividers, the linear layout and the progress bar, to progress details and finally remaining details. Each lookup goes through `Fx8.a(view, id)` and is cast to the expected widget type. Before each lookup the local `id` is reassigned, so when a lookup returns null the failure path still knows which id was missing. Only when all eight are non-null does it build the binding, with the root cast to `ConstraintLayout`.

The trouble is readability. `Fx8.a` is an unclear name, and the sibling bindings are inconsistent with it. Some use `Fx8.a`, and at least one calls `ViewBindings.a`. `androidx.viewbinding.ViewBindings.findChildViewById` is the well-known entry point for exactly this lookup. Switching to it makes each call explain itself, and it matches what other Android developers expect to see in generated-style binding code. I could rename `Fx8.a` in place or add a wrapper with a nicer name. That would leave one more custom helper, though, while the library already provides the meaningful one. I'll probably leave `Fx8` alone here rather than delete it, because it may still have other callers I need to check first. Note the class still implements `Cx8`, which I'm not touching.

For this file the change is mechanical. I import `androidx.viewbinding.ViewBindings` and replace each of the eight `Fx8.a` calls with `ViewBindings.findChildViewById`, keeping the casts, the nesting order and the `id` reassignments exactly as they are. That way the missing-id reporting keeps working. The same replacement goes into the other binding classes, which include `ViewHolderPfmBinding`, `DescriptionDialogBinding` and `SharedMediaFileItemBinding`. In `DescriptionDialogBinding` the divider lookup assigns `i` inside the condition, and that expression must keep its shape so the error still names the divider id. I still need to confirm that the viewbinding artifact is on the module's dependency path.

One edge case is whether `findChildViewById` behaves like `Fx8.a`. As I understand the library, it searches the children of the given view, returns null when nothing is found, and does not throw. The null checks therefore keep working. I should confirm `Fx8.a` searched the same scope before relying on that. A test should inflate the crowd-funding layout and check that `bind` fills all eight fields. It should also remove one child, for example `crowdFundingProgressBar`, and check that the failure names that view's id. A similar test should cover the divider in the description dialog.